The shared libraries this game depends on have renamed their API. ThemeManager is now ThemeProvider and ThemeRegistry is now ViewStyler. GameEventFactory has become EventModule, and ViewUtil's find is now findById. The RankManager text-loading calls have also changed names. Because of this, ScoreBarFactory no longer compiles. The score bar needs to build against the new names and behave as it does now: show the rank hint text in the theme text color for its key, and take part in theming.

ScoreBarView currently finds the score label with ViewUtil.find and colors it with ThemeManager.get(context).getVariantColor("theme_text", textKey). It registers the label with ThemeRegistry.get(context).registerText. In bindScore it calls RankManager.create(context).loadText(4, …) with a RankBuilder.RankTextListener whose onText callback writes hintText into the label. The libraries now expose these under other names, so every one of those references breaks. The sibling factories (StageBarFactory, SettingsFactory, GoldDialogFactory) have the same breakage and get the same renames. I keep this file consistent with them: ThemeProvider.get(...).getColor for the keyed variant, ViewStyler.getInstance(context).apply for registration, and findById for the lookup. I also fix the GameEvent import path and update the class doc that names the registry.

On the rank side, loadText becomes startRanking with the same argument 4, and the listener moves to RankManager.RankBoard.RankTextListener with the callback onRankText(int, String). I'm only mapping names one to one. The call order, the arguments and the listener body stay as they are. I don't add adapters or keep the old names around, because the other callers are being moved as well. I still need to confirm that getColor(String, key) really is the variant lookup and not the plain getCurrentColor(String) used in the dialogs. A check should confirm the module compiles, the label takes the textKey color, the hint text appears after bindScore, and theme changes still restyle the label.